The account header and the rest of the app read different AppState classes, so a saved account can go unseen. The login screen stores the saved email in the shared app state, but the account header still reads its name from the old one. The header should show the saved account and agree with the click handling.

Right now AccountView imports AppState from com.brinotro.data and shows AppState.accountName when it is non-empty. Otherwise it falls back to the constructor argument and applies ViewHelper.typeface. The splash activity is moving to com.brinotro.model2.AppState and puts the saved email into AppState.lastUpdate. AccountClickListener is moving the same way and checks lastUpdate to decide whether to open the guide screen. If AccountView stays on the old class, it probably keeps seeing an empty name. It would then show the fallback while the click listener treats the user as signed in.

So I point the import at model2 and read lastUpdate in both the condition and the formatted text. The field's name is unclear for an account name, but it is where the writers put the value, and using any other field would break the link. The splash code leaves the field unchanged when the stored email is the string "null". The field's default in model2 still needs a look: if it can be null rather than "", the equals call would throw.

A test should pin down two cases. With lastUpdate set, the view shows the formatted value. With it empty, the view shows the argument in the custom typeface, and the click listener opens the guide screen.